The fragment hosting an AgentWeb view never passes its lifecycle through to the web view. Pages keep running while the fragment is paused or in the background, and nothing tears the web view down when the fragment's view goes away. This wastes resources and can leak the view. The web content should pause, resume and be cleaned up along with the fragment.

AgentWebFragment builds an mAgentWeb instance and loads the URL taken from its arguments (getUrl reads URL_KEY). It overrides no lifecycle callbacks, so the web content's own lifecycle is never driven. Timers, JavaScript and media keep going after the fragment pauses. The web view is also never destroyed, and mAgentWeb keeps a reference after the view hierarchy is gone. AgentWeb provides getWebLifeCycle() with onResume, onPause and onDestroy for exactly this, so I'll forward the fragment's onResume, onPause and onDestroyView to it.

I'm tearing down in onDestroyView rather than onDestroy. The fragment can outlive its view, for example on the back stack, and the web view belongs to that view. After destroying it I set mAgentWeb to null so the dead instance isn't kept or reused. Each callback null-checks mAgentWeb, because onResume or onPause may run when it was never created or was already cleared. A test should confirm that pausing the fragment pauses the web view, that resuming resumes it, and that destroying the view releases it without crashing on later callbacks.